The share-sheet test opens the album, waits for it to load, finds the photo grid and taps a cell, all by hand. The album test already does exactly this. The two copies can drift apart. The share test should drive the album the same way the album test does.

AlbumActivityTest already has three helpers. startAlbum builds the activity and waits until it is ready. grid finds the gallery_list inside page 0 or 1 of album_content. tap resolves the cell from the file's tag and calls performItemClick with the right position and id. SharePopupTest.shareFromAlbum repeats all of this inline: buildActivity, a Waits.waitFor on albumList, Display.settle, the pager lookup and the click. If the album's startup wait or layout changes, only one copy gets the fix, and the share test starts failing for reasons that have nothing to do with sharing.

The simplest fix is to make startAlbum, grid and tap public and call them from SharePopupTest. A separate support class would also work, but these helpers are tied to AlbumActivity's layout, so they belong next to its test. The share test then drops its GridView and Waits imports. I still need to check that startAlbum's wait covers what the inline albumList check and settle did, so the photo cell exists before the tap. The existing share assertions should keep passing unchanged.